The animated text content composable and the selection-highlight drawing code hold their offset mapper as a local FontMetricsHolder with its own mapOffset call. The text field's visual transformation already works through Compose's OffsetMapping. Highlights for the selection and the preview range should be positioned using the same original-to-transformed mapping that the transformation provides, so the drawn ranges line up with the transformed text.

Today AnimatedTextContent keeps a field called textSelectionLayoutMeasurer typed as FontMetricsHolder and receives it through its constructor. The drawing lambda in DispatchFunction4 casts its captured value to FontMetricsHolder and calls mapOffset on the min and max of the selection range, the preview range and the TextFieldValue selection. It then calls pathForRange only when the two mapped ends differ. A VisualTransformation already produces an androidx.compose.ui.text.input.OffsetMapping. Going through a separate holder type means an extra wrapper and a mapping that may not match what the transformation does. The simplest fix is to type the field, the constructor parameter and the casts as OffsetMapping directly and call originalToTransformed, rather than adapting FontMetricsHolder to forward to it.

I have to update every place that creates or captures this value. That covers the AnimatedTextContent constructor, the fourth capture in ComposeContentLambda5 and case 22 in DispatchFunction4. Any caller that builds a FontMetricsHolder still needs a look so it passes the transformation's OffsetMapping instead. The n != n2 guards stay as they are, so collapsed mapped ranges still draw nothing. A test should check that, under a transformation that inserts characters, the highlight path covers the transformed offsets. It should also check that the identity mapping gives the same ranges as before.